The activities and adapters that talk to the backend each hardcode their own server address. Some point at one host and some at another, so the app reaches two different servers depending on the screen. We want every request, including plain posts and file uploads, to go to one configured endpoint that can be changed in one place.

In this activity, three calls repeat the same literal server URL: the getUserInfo post, the profile update post, and the uploadFile call through UploadUtil.post. Other screens do the same thing with either the same address or a different one. RatingPursueActivity, ShopsAddActivity and DemandAdapter use another host. So user info, shops and demands may be served by different backends, and moving servers means editing many scattered strings. The fix is to replace each literal with a single shared value on MyConfig, MyConfig.HttpUrl. MyConfig already holds the shared params map, so its URL sits next to the rest of the request setup.

I keep HttpUtil and UploadUtil unchanged and pass them the URL as before. Only the source of the URL moves, and the upload call is handled the same way as the posts. Here the code reaches it as myconfig.params, so the field probably needs to be static and readable as MyConfig.HttpUrl. I still need to confirm how it is declared.

Every remaining literal in the project should be swept. Screens that used the other host will now hit the unified one, and that server must still handle their Shops and Demand actions. A test should check that each request, uploads included, goes to MyConfig.HttpUrl.